The guide overlay and several other screens look up their layouts, view ids, strings and colours through a per-module class called AppResources. Every other Android component resolves resources through the standard generated R class. AppResources makes these files inconsistent with the usual convention, and it probably keeps them tied to a resource-class setup the build is moving away from. We want the step-by-step guide overlay, which covers layout inflation, the step texts, the highlight colour and the next-step label, to resolve its resources through the module's R class. Its behaviour must not change at all.

Right now GuideOverlayView imports app.identify.core.AppResources. It uses that class for the layout in initViews, for the ids of the content layout, content text and next button, and throughout the step switch in its text setup. There the step strings, the next-step label and the pub_identify_ffef2626 highlight colour all come through AppResources. Other files in the project do the same kind of lookup through AppResources from their own packages. Examples are the membership price adapter, the OCR result activity and the QR preview activity. The aim across all of them is to use the conventional R class of each module.

The simplest approach is to swap the import to app.identify.core.R and rename the prefix at every use site, leaving each resource name exactly as it is. I considered keeping AppResources as a thin alias that forwards to R. That would leave two ways to name the same resource and would not remove the odd class, so I would rather go straight to R. I also want to avoid touching the logic in the same pass. The step switch has quirks worth keeping intact. nextStart is declared in case 1 and reused by later cases because the switch body is one scope. The span lengths (2, 4, 7) are hard-coded to match the searched literals. Some texts go through Base64Utils.decodeStr before use. None of that should move.

The main risk is resource resolution. Every name used here must exist in R for the app.identify.core package: the pub_identify_4_view_guide layout, the ids ll_content, tv_content and tv_next, and the strings for guide steps one through four. The strings also include the ground and not-fall-the-ground variants of step three, operation_guide_last, pub_identify_four, pub_identify_five, pub_identify_next_step, and the one colour. AppResources probably mirrored R field for field, but I have not confirmed that. If a name differs, compilation fails, which is at least loud. A subtler risk is if the core module's R does not include resources defined in a dependency. I should check that the build gives the module a non-transitive or merged R that covers these names.

Step 5 has an edge case. In groundMode, content stays null and the text is hidden, because nextStep dismisses before step 5 in that mode. The rename leaves that flow alone. The format strings for steps 4 and 5 still take one string argument from pub_identify_four or pub_identify_five, so no format changes are involved.

Beyond this file, the other users of AppResources need the same switch, each to the R of its own package: app.identify.main, app.scanner.identify, app.modules.identify, and whatever else still imports an AppResources. Once nothing references the AppResources classes, they can probably be deleted. I should search the whole project first to be sure no reflection or other lookup reaches them by name.

For testing, the useful check is that each guide step still shows the same decoded text with the highlight span covering the same word. That means 胸前 for step 1, 物体状态 for step 2, 底部 or 底部正下方地面 for step 3 depending on groundMode, and 顶部 or 底部 for step 4. The next button label should come from pub_identify_next_step in steps 1 and 2. A simple instrumentation test can inflate the view, drive it through each step in both modes, and assert the text and span ranges. That would catch any resource that resolves to the wrong id.